The account requests for registering, changing the bound mobile number and resetting the password go out as GET calls. Their login names, passwords, verification codes and mobile numbers end up in the query string. These calls change account state, so they should be sent as POST with the same parameters, and the other controllers' equivalent calls should match.

Today `UserController` builds a `BasicNameValuePair` list for register, updateusermobile and resetuserpassword under `/touguapi/`. It hands that list to `HttpGetThread` with `inputData_handler`, `status` and a URL from `IndexController.getUrl()`. `IndexController` does the same for its `/zjbapi/` login, register, updateusermobile and resetuserpassword calls. Every one of these except login writes to the account, and several carry `passwd` or `newpasswd`. A GET is the wrong verb for them, and the backend probably expects these fields in a form body.

The smallest fix keeps each parameter list and callback as it is and uses `HttpPostThread` instead, with the same four constructor arguments. I need to check that `HttpPostThread` really takes (params, handler, status, url) and reports results to the handler with the same `status` codes. If it does, the existing handlers keep working unchanged. I also need to look for other GET calls in these controllers, or in other files, that send credentials or change the account. A test should confirm that each of these endpoints is hit with POST and a form-encoded body holding exactly the current fields, and that the handler receives the expected status.